The dub section only lets a user browse lesson dubs and manage their own. There is no way to see what other users have released. Users want four things. First, a square listing everyone's released dubs, newest first, that loads more pages as you scroll. Second, a ranking ordered by likes that also shows where the user stands. Third, a page for a single dub that shows the user's other dubs and lets you like it once. Fourth, a way to report a dub: pick a reason, describe the problem, then reach a confirmation page. Without these, dubbing is a solitary feature.

Right now the dub tests cover the dub tab's lists (chosen, Chinese, English, ace), the search button, and the record, success and publish flow for the user's own dub. That flow checks the stub server's record for a freshly created user dub by its id. Nothing covers other users' released dubs, because the app has no screens for them yet. I need to add a square, a ranking, a per-dub page and a report page, and the stub server needs data and endpoints to drive them.

To make the square and the ranking worth testing, the stub needs more than one page of released dubs from several users. I want at least 13 entries so paging at ten per request is exercised and the list has to load a second page. Seeding those dubs will probably move the id of the next user dub the publish test creates, and I expect it to become 515 where it was 507. One seeded entry also probably lands in the ace list, which would raise that count from 5 to 6. I'll update those two existing expectations rather than seed the new data somewhere that leaves the old ids untouched. Keeping one shared data set is simpler than splitting it.

For the square, the test should open it and scroll until all 13 rows load. It should check that the first item is the newest, "村居", read from the adapter's DataListBean. For the ranking, the order is by likes. The first row should show "小刚" and "点赞 20", and the header should state the user's own place, which contains "第5位". Tapping a ranked row has to open the single-dub page for that dub, user dub 502. The test waits for the detail request to fill in the title "冰雪奇缘 片段", then checks the nickname and that the user's other dubs load, five of them.

The like is the main edge case. Tapping it should raise the shown count from 20 to 21 and also persist on the server, so the test asserts the stub's record for 502 contains a thumbNo of 21. A like should count only once, but this test taps only once, so it does not cover a second tap. The report button must carry the owner's userId, 4, and the userDubId, 502, into the report page. There seems to be a tap debounce in the app, and the test helper already has a way to forget the last tap, so I'll clear it between the like and the report taps.

The report page shows six reasons. Submitting with a reason chosen but the description empty must send nothing; the test asserts the stub's recorded reports are empty after idling the looper. Once text is entered, the next submit posts toUserId, relationId, detail, a type taken from the chosen reason (4 for the fourth row) and relationType 1. The page then opens the generic home success page and finishes itself. I'll wait a little over a second before the second submit so the debounce doesn't swallow it.

On the stub side, the server has to record report submissions, accept the like, serve the user's dub detail and their other dubs, and serve the square and ranking pages with the user's own rank. The tests pin the visible order, the counts, the text of the rank, and the fields that reach the server, which are the parts users and the backend depend on.